The price config list domain holds only its id and tenant code. A saved record has no link back to the price it belongs to, and no description. Clients that post these records through the controller lose those values. The domain should carry and return a price code and a description.

Right now MpMpriceConflistDomain has only mpriceConflistId and tenantCode besides what BaseDomain gives it. Any JSON a client sends for a conflist entry with a price code or a description has nowhere to bind, so the lifecycle test can only run with null fields. The record is useless for tying a configuration line to its parent price. I'm adding two String fields, mpriceCode and mpriceConfDes, with plain getters and setters in the same style as the existing ones. That way the JSON binding and the copy into the persisted model pick them up by convention. Nothing clever beyond that is needed.

The member list domain needs the same fix with its own fields (mpriceCode, mpriceMemType, mpriceMemValue), so I'm doing both together. The matching model and mapper columns probably need checking too. The lifecycle test should create a conflist with mpriceCode "P1" and mpriceConfDes "c1". It should then update the description to "c2" and assert that the values round-trip.